The order-status arrival prompt's click handler is out of step with the arrival view model. The view model now exposes its UI state as a flow of arrival UI state, and the prompt's primary action is meant to ask for location permission. The handler must keep persisting the dismissed order id before updating state, so a dismissal still survives restarts.

Today the binding's click handler reaches directly into `ArrivalViewModel` fields. It reads `preferenceStore` and `contentState` as an `ObservableState`, casts its value to `ContentScreenState`, calls `putString` on the store and sets a new state built with `withOrderId`. The other branch calls `viewModel.onPrimaryAction()`. The view model has moved to a `MutableStateFlow<ArrivalUiState>` exposed through `getUiStateHolder()`, with accessors `getPreferenceStore()` and `getLocationPermissionEvent()`. So the handler needs to go through those accessors, and the casts are no longer needed. Whether `onPrimaryAction` and the old fields still exist needs a check. In either case, the handler should no longer call `onPrimaryAction()` or read the old fields.

For the dismiss case (n == 2), I write the id through `preferenceStore.prefs.edit().putString(...).apply()`. I keep this write before `setValue`, as the existing comment requires. I then set the state using `withLocationDismissedOrderId(getOrderId())`, which replaces the old `withOrderId`. For the primary action I post `kotlin.Unit.INSTANCE` to the permission event. This lets the screen launch the permission request rather than the view model acting directly. I add a comment saying the prompt's primary action asks for the location permission. A null view model is still a no-op on both paths. Tests should check two things. First, that dismissing stores the order id under "KEY_LOCATION_DISMISSED_ORDER_ID" and updates the flow's dismissed id. Second, that the primary click emits exactly one permission event.